The settings screen's click handling and redirect code is hard to read and review. Locals carry vague names like localIntent, localComponentName and intent2. One version check is written with fully qualified android.os.Build while the file already imports Build. There is a redundant cast on a null argument, and small integer flags are written in hex. I'd like this cleaned up to match the rest of the project, with clear names, named constants and no needless casts or imports, while every intent, extra and redirect behaves exactly as it does now.

Right now SettingActivity's onClick branches build several intents. The autolock branch builds one of two intents depending on whether the SDK is at least ICE_CREAM_SANDWICH. The newer path sets the class name com.android.settings.Settings$DisplaySettingsActivity with ACTION_MAIN, CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. The older path creates an intent with "/" and points it at the DisplaySettings component with the literal action string "android.intent.action.VIEW". The feedback branch builds a SENDTO mail intent in a local called intent2. The password branch puts the extra "type" as 0x1, and finishAndRedirect compares the "action" extra against 0x1 with a default of 0x0. None of this is wrong, but the names say nothing about purpose, and the hex literals suggest bit flags where plain values are meant.

The need is purely about readability. I want each local to say what it holds: displayIntent and displaySettings in the autolock branch, mailIntent for feedback. I'll shorten android.os.Build.VERSION to Build.VERSION, since Build is already imported and other version checks in the project are moving to named VERSION_CODES constants as well. I'll also replace the literal view action string with Intent.ACTION_VIEW, which is the same value. The hex literals become 1 and 0, which are the same ints, so the "type" extra and the redirect condition are unchanged.

I'm choosing a rename-in-place over pulling the two display-settings intents into a helper. A helper is tempting because both branches end in AppUtils.startActivitySafely, but the intents differ in constructor, action, category and flags. A helper would mostly just move the branching around. Keeping the structure means a reviewer can confirm that nothing but names and constants changed.

Two spots need more care than a rename. The first is the cast in pwdLockPref.setTitleDrawable((Drawable) null). Dropping the cast only compiles if setTitleDrawable has no other reference-typed overload that null would also match. I still need to look at the preference class before dropping it. If that holds, the Drawable import becomes unused and can go, but I have to check that nothing else in the file still refers to Drawable. The second is in the animation method, where I'm replacing SettingActivity.this with this in the SettingAnimatorListener constructor. That is only equivalent because the call sits directly in an instance method of the activity and not inside an anonymous or inner class. I'll confirm that before relying on it.

Everything else stays as it is. The Chinese comment on the mailto line, the "plain/text" type, the subject and body, the try/catch around Class.forName for the password editor, and the getIntent() null check in finishAndRedirect are all untouched. Other classes in the project get the same kind of treatment, such as vague intent names in the theme click listeners and numeric SDK levels replaced by VERSION_CODES. Consistency across them matters more than any single file.

Since behaviour must not move, a test should capture the intents. For the autolock branch on both sides of ICE_CREAM_SANDWICH, it should check the component, action, category and flags. The feedback intent should keep the mailto data, subject and body. The password branch should put "type" = 1 only when the mode is non-zero. finishAndRedirect should start MainActivity only when the "action" extra equals 1, and just finish when the extra is missing or 0. A clean compile also covers the overload and import concerns.